There is no test that covers changing the parental PIN from the Settings screen. A user who picks the change-PIN entry should first be asked for the current PIN, and only then for the new one twice. Afterwards the new PIN must work and the old one must be refused. We want an instrumented test that walks this flow through the real key navigation, so that a regression which skips the old-PIN step or fails to store the new PIN gets caught. The audio-sync settings test also needs to start from a logged-in state with a channel tuned.

The test class drives the activity with key presses and checks `screen()`, but nothing goes through the PIN-change path. From Settings I move down four rows, right into that section, down twice more, and press centre. That should land on `Screen.ParentalPin`. Typing "4321" should then put `activity.filterHelper.mode` into "change_old", which shows the app is asking for the current PIN before the new one. Next I type the current PIN "1234" and then the new PIN twice, and expect to be back on `Screen.Settings`. The real check is in the repository: I call `pinLock.pinRepository.checkPin` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, because these suspend functions are being called from Java. It should accept "4321" and reject "1234".

The settings store probably lives for the whole JVM, not just for one activity. If this test left "4321" in place, later tests that type "1234" would fail in ways that are hard to trace back. So I restore the PIN with `savePin("1234")` in a finally block, which runs even when an assertion fails partway through. I could try to reset the store in a shared teardown instead, but that reaches into `AppTest`, which this change doesn't touch. A local restore keeps the fix contained.

Before opening Settings, the new test calls `logIn()` and `channel(8)`. The audio-sync test opens Settings without any setup, so I add `logIn()` and `channel(1)` to it as well. Settings probably assumes a session and a playing channel, and both tests should start from the same realistic state.